Several parameters and locals in CommonToast, HotspotUtil, CustomDialog and LongGradientScrollView carry the "m" prefix that the project reserves for member fields. This makes them read like fields. Rename them to plain names so the convention holds and readers aren't misled. Behaviour must not change.

In CommonToast, both static show overloads take a boolean named mIsPosMsg. The class Javadoc refers to it by that name too. The "m" prefix makes it look like an instance field, but it is just a parameter deciding between a plain Toast.makeText and the shared static mToast. It sits right next to real fields like mToast and mTvText, so the mixup is easy to make. I'll rename it to isPosMsg in both signatures, in the forwarding call from the int-id overload, in the !isPosMsg check, and in the class comment so the doc still matches. Callers pass the value by position, so they don't change.

The same cleanup applies to the related classes. In HotspotUtil, closeHotspot and isApOn take a Context named mContext, and the config builder has locals mhotspotSecurityType and mHotspotPassWord. CustomDialog.dismissAllDialog has the loop variable mCustomDialog. LongGradientScrollView.dispatchKeyEvent has mFocusedView and mList.

The thing to watch is that no renamed name shadows or collides with a real field. Real fields such as mWifiManager, mCm and mWifiManagerAdapter must stay untouched. This is a pure rename, so compiling plus the existing tests should be enough. Any test only needs to confirm that show still routes false to the platform toast and true to the reused instance.